The generated panel classes are full of casts that do nothing: results of the field factories cast to the very type of the field they are assigned to, `dummyIds(...)` results cast to `NamedObjectIds`, freshly constructed `NamedObjectId` objects cast to `NamedObjectId`, and fields cast to `MsStaticField` or combo-box types just to call `setValue`, `contents` or `getValue`. They clutter the code, trigger redundant-cast warnings, and keep otherwise unused imports alive. Please remove these casts from the generated panels without changing their behaviour, field order or dummy data.

In the Kostenstelle panel, the constructor builds its fields through `newIntegerField`, `newText`, `newDropDownList`, `newAmount` and `newTime`, and casts each result to the declared field type (`IntTextField`, `MsTextField`, `MsDropDownList`, `MsAmountField`, `TimeTextField`). In `dummyDataInput` the results of `dummyIds` are cast to `NamedObjectIds`, and each `new beltavia.system.NamedObjectId(...)` is cast to its own type. The last group does nothing at all. The first group only compiles without the cast if each factory's return type already matches the field's type. I still need to confirm this for every factory before relying on it, and the same goes for `newListBox` and its `MsList` fields in the Kostenstellen-Zuordnen panel.

The reason for the change is readability and warning noise, not a functional bug. A redundant cast also hides intent: someone reading `(beltavia.system.TimeTextField)newTime(...)` has to wonder whether `newTime` can return something else. If the types already line up, the compiler checks the assignment and the runtime check adds nothing. I prefer dropping the casts over keeping them "for safety". A mismatch then shows up as a compile error instead of a `ClassCastException` when the panel is built.

The same pattern runs through the other generated panels. Lohnzuschlaege, Mitarbeiter and Kostenstellen-Zuordnen have identical `putNamedObjectIds`/`putNamedObjectId` casts. In the Nachkalkulation panels and `AuswahlparameterBerichtePanelGenerated`, `fillWith` and `getInput` cast fields to `MsStaticField`, `MsAbstractComboBox` or `MsComboBox` before calling `setValue`, `contents` or `getValue`. Those calls only compile directly if the declared field types expose those methods, which probably means the fields are already declared as `MsStaticField`, `MsDropDownList` or `MsComboBox`. I have to check each declaration. After that, imports such as `MsStaticField`, `MsAbstractComboBox` and `MsComboBox` become unused in some files and should go. `MsComboBox` must stay wherever a field is still declared with it.

Everything else must stay exactly as it is. The column widths, the field labels, the `appendNextField()`/`restorePosition()` bracket around `planlaufzeitMinuten`, the button action names, and the dummy keys and values like "Status"+"1" and the `MsTime("name: not found")` entry all remain unchanged. Because these classes say they are generated and must not be edited, I should also check whether the generator templates emit these casts. If they do, the next regeneration will bring them back unless the templates are fixed too.

To verify, the whole project should compile with no new errors and fewer redundant-cast warnings. A test should check that `dummyDataInput` on each touched panel returns the same keys and values as before, and that filling each panel and reading back `getInput` round-trips the combo-box and static-field values. It should also confirm that the Kostenstelle panel still creates its fields in the same order, with the minutes field placed directly after the hours field.